Back navigation across many fragments calls `parentFragmentManager.i1()`. The name is unclear, so readers cannot tell what it does. Call sites should use the standard FragmentManager back-stack pop by name, so navigation code reads plainly and behaves the same as before.

In PreviewFragment, three paths leave the screen through `parentFragmentManager.i1()`. One is the cancel button of the password dialog. One is the toolbar navigation click. One is the else branch, which runs when the attachment is not opened. The same call shows up in many other fragments and in a view interface. It is used in close, dismiss and back handlers, and in a loop that pops several entries. From these uses, `i1` probably does the same thing as `popBackStack()`, but the name does not say so. I still need to check what `i1` actually does before I swap it.

I will replace every call with `popBackStack()` and change nothing else. The surrounding conditions stay as they are, including `isActive()` checks, handlers cleared before the pop, and `repeat(count)`. I am not adding a new helper, because a wrapper would hide the standard API just as `i1` did. After the change, a search should find no remaining `i1()` calls. If `i1` then has no callers, it can probably go. A test should check that cancelling the password dialog and tapping the toolbar's back button each remove PreviewFragment from the back stack.